Our custom UI controls, including this labelled dropdown, get their dp-to-pixel conversion and font lookup from `AccountMapper`. That class is named for account mapping, not layout or typography. The font lookup is also reached under two different names across controls. The constraint setup in the dropdown uses short, unclear method and field names that hide what the layout does. I want the geometry and font helpers in one place whose name matches their job, with one entry point for fonts. The constraint code should read as what it does. Layout and font behaviour must stay exactly as it is.

Today the dropdown reads its attributes and does three things. When one boolean attribute is set, it gives the input a -4dp left margin through `AccountMapper.dpToPx`. When another attribute is false, it builds a `ConstraintSet` through the one-letter calls `c`, `b` and `a`. That set pins the right icon to the root's bottom with a 10dp margin, clears the icon's top anchor, and applies the result. The code then sets `params.r` on the input container to the icon's id. Both font setters call `AccountMapper.getTypeface` and keep the current typeface when it returns null. `setUpInputFont` ignores its argument and always asks for font 3.

The file already imports `GeometryUtil`, so that is the natural home for both helpers. I'll route the dp conversion there, and the font lookup through a single `GeometryUtil.loadFont`. I won't keep `AccountMapper` as a forwarding shim: other controls reach the same lookup through `getFont`, and a shim would keep both names alive. Once nothing here uses `AccountMapper`, its import goes.

For the constraint code I'll use the readable `ConstraintSet` API: `clone`, `clear` and `applyTo`. I'll also write the container's end-to-start constraint as `endToStart`, so the comment about letting the input end at the icon is plainly true. The anchor ids 3 and 4 stay as they are.

Every call site that uses either old font name has to move together: the labels, text values, inputs, buttons, amount views, currency selectors and boxes. `LabelAndTextInput` also takes its styleable array from `AccountMapper`, so that array moves too, and its `params.r` becomes `endToStart`. Whether anything else still references `AccountMapper` still needs a look before deciding its fate.

A test should pin down four things. An unknown font value returns null and leaves the default typeface in place. The negative margin converts the same way as before. With the relevant attribute false, the icon is bottom-anchored with no top anchor and the input container ends at the icon's start.